The shared base that builds our encrypted Room databases does not work against the current APIs. Its code reaches helpers and singletons through accessors and member names that these types do not expose: unclear open-helper calls, a `.instance` step on singleton companions, a `passphrase` argument and an `error` field. As a result the authorization and core databases cannot be created, and a Robolectric test that saves, reads and deletes an authorization token cannot run. Database creation should work end to end, keeping the existing behaviour: the native library loads first, and a corrupted file is deleted before the error is rethrown.

The singleton loads the native library, builds the database through `creator` with an encrypted open helper factory, and then touches the open helper so that failures surface inside the try. On any exception it deletes the database file and rethrows. It also logs and publishes a core event. None of that logic needs to change. What is wrong is how it names the things it depends on. It calls `LoadSystemLibrary.instance`, `EncryptionProvider.instance`, `CoreEventFlow.instance` and `Device.instance`. `Device`, however, exposes `getOrCreateInstance` directly on its companion, which is a `SingletonHolder`, and the tests clear singletons the same way. So I drop the `.instance` hop everywhere and call the companions directly. I assume the other three follow the same pattern, but I still need to confirm that for each.

The touch after creation uses `database.o().r2()`, and I can't tell what those names stand for. What I mean is to open the readable database through Room's public `openHelper.readableDatabase`, so I write exactly that. It still forces the open inside the try, so a bad key or a corrupt file lands in the delete-and-rethrow path. The factory argument is `password`, not `passphrase`, and the reported error's throwable is `exception`. Before settling on those, I check the real signatures of `FallbackSupportOpenHelperFactory` and of the error type.

I also drop `return@SingletonHolder`. The label probably does not match the lambda, and the `try` expression already yields the created database. I need to confirm that the surrounding try is the lambda's final expression, so the value still comes out of it. An alternative would be to add compatibility accessors to each singleton, but that would spread a second access style across the module. Calling the APIs as they actually exist is simpler.

Other parts move together with this. `Migrations` becomes internal, the migration check reads the token back with `getAuthorizationToken`, and the DAO implementation uses Room's real method names. The test should create `AuthorizationDatabase` under Robolectric and save a token. It should then update `lastEventId` and read the row back with the right flag, expect null for the other flag and null after delete, and clear the singletons after each test so that no database instance leaks between tests.